The activity's withdrawal card list is untyped, so the listener that opens withdrawal for a tapped card has to cast every element to `BankDrawBean`. The recharge listener has to do the same with `BankCardItemBean` for the recharge list. The casts clutter each line, and a wrong element type only shows up as a crash at runtime. I want the card lists to carry their element types. The listeners should then read card details directly, with no casts. The extras handed to the next screen must stay exactly as they are.

Today `onItemClick` builds an intent for `HTraderWithdrawal1Activity` and fills seven extras. For each one it fetches `activity.withdrawalCards.get((int) bankid)`, casts the element to `BankDrawBean` and calls a getter. `bankId` and `EncashableAmount` are turned into strings by appending "". The casts are needed because `withdrawalCards` probably has no element type on the activity side. The `(int)` on `bankid` does nothing, since that parameter is already an int. That parameter is the tapped list position; the long one named `position` is unused. The names are unclear, but the behaviour is right, so I leave them alone.

The fix belongs where the lists are declared: `withdrawalCards` becomes a list of `BankDrawBean`, and `cardList` a list of `BankCardItemBean`. Then both listeners can drop their casts and their bean imports. I could also fetch the card once into a local variable. I keep one `get` per extra so the edit stays mechanical and easy to compare with the recharge listener.

Every place that fills `withdrawalCards` and `cardList` still needs a look. Each must add only the matching bean type, or typing the field will not compile. The lookup by position is unchanged: the lists must still match the adapter's order, and an out-of-range index fails just as it does today. A test should tap a row in each list and check every extra key and value. It should confirm that `bankId` and `EncashableAmount` still arrive as strings, and that `bankenchTimes` and `PayType` keep whatever types their getters return.